The portal library class carries several casts that do nothing. Values that are already the right type are cast to that same type again. Examples are the result of values.value() cast to StringArray, the result of ItemFactory.createString cast to StringItem, and a clone() of a typed array cast back to the array type. The compiler flags these as unnecessary casts. They clutter the code and hide the warnings that matter. The wanted outcome is that these redundant casts are gone and behaviour is unchanged. The same cleanup is being applied across the runtime library.

In setPreferenceValues and the defaults handling, the code wraps values.value() and defaults.value() in a StringArray cast. The compiler reports these as redundant, which means the accessor on StringArrayRef probably already returns StringArray. getPreferenceValue and createVaultSlot cast ItemFactory.createString("STRING?", true) to StringItem, and the warning suggests that factory method is already typed as StringItem. In the clone helper, ((Container[])obj).clone() and ((Reference[])obj).clone() are cast back to their array types. Since Java 5, clone() on an array returns the array's own type, so the outer cast adds nothing. The inner casts from Object stay, because obj really is untyped. The element-level casts such as (Reference)arr[i].clone() also stay, because Object.clone() on an element returns Object.

I am only dropping casts that the compiler itself reports as unnecessary. That way the static types are identical before and after, and no ClassCastException check is lost, because an upcast or identity cast never throws. I am not touching the (String[])null casts, since they are outside this cleanup. The same sweep runs through other runtime classes: AssignService's SetEmpty.run calls and its duration getters with (long) casts, and ReportLib_Lib's Assign.run arguments and toConcatString results. Those need the same care. Removing a cast must not change which overload is chosen or change numeric widening. For the duration code I still need to check that the getters' return types make the arithmetic widen to long the same way as before.

No new behaviour is introduced, so a test only needs to confirm that preference get/set, vault slot creation, and session clone of Container[]/Reference[] give the same results as before. It should also confirm that the build no longer emits the unnecessary-cast warnings for this file.